In MyMusicClassListActivity, the field holding the album list is named mList3. The name says nothing about what the list holds. It also hints at a "list 1" and "list 2" that this class does not have, so anyone reading the adapter setup, the tap handler or the data callback has to trace the field to learn what it is. The field should get a name that plainly says it holds the user's albums, and comments that refer to it should use that name. Behaviour must not change. This is part of a wider readability cleanup of the music screens.

Today the activity keeps one ArrayList of MusicAlbumBean as mList3. In initListener that same list object is passed to MainAlbumListAdapter, so any change to the list shows up once notifyDataSetChanged runs. The child-click handler reads mList3.get(i) before it checks whether the tap was on iv_album_bg. The data callback clears the list when page is 1, appends the reply, and notifies the adapter. Two comments also mention mList3 by name: the pageSize Javadoc and the note about the adapter sharing the list. The number in the name carries no meaning here, and that is the whole problem.

I'm doing a plain rename to mAlbumList instead of anything larger. I could wrap the list, or reach albums through the adapter's own data, but either would change how the shared reference behaves, and this is meant to be a readability pass with no behaviour change. The field is private, so only this class can use it. That means every use is in this file: the declaration, the adapter constructor argument, the get in the click handler, and the clear and addAll in the callback. The two comments need the new name too, or they will point at a field that no longer exists. The odd cases stay exactly as they are, including reading the item before checking the view id, page staying at 1, and replacing the list on each reply.

No test should change its result. A compile check, plus confirming that the album grid still fills and that tapping an album's background still opens it, covers this. The related MusicTestActivity cleanup, which drops unused locals and renames parameters, is separate and needs nothing from this file.